The builder's `textAlign` name is misleading. It sets where a label's content sits inside its fixed box, for example a 500x100 description area, and says nothing about text formatting. Every label set up through the actor builders should use `contentAlign` instead, so the call reads as what it does across all screens and popups.

In this group the description label is built with `ActorFactory.addLabel`, aligned outside-bottom-left of the title, and given a fixed 500x100 box. Then `textAlign(CreateHelper.CAlign.LEFT)` is called on it. The effect is to place the content at the left of that box, so the name describes the wrong thing. The same builder call shows up across many screens and popups in the builder chains, built through `create`, `label`, `of` and `createLabel`, with LEFT, CENTER and TOP values. I am renaming the call instead of keeping an alias, so that one clear name remains.

The argument and its position in each chain stay unchanged, and so does the behaviour. Only the method name changes. Every remaining `textAlign` caller needs updating in the same change, plus the builder method itself, which I still need to look at. Otherwise compilation fails. A compile pass over all callers is the real check. A layout test could also pin down that a left-aligned label in a fixed box still starts at the box's left edge.